Several fields in GameSettings have names that don't say what they hold. A saved-game flag is called musicEnabled, the replay flag is soundEnabled, the best combo is gridSize, and so on. This makes the game and test code misleading. Rename them so each name matches what the field actually stores.

Right now GameCanvas sets GameSettings.musicEnabled to true when it writes a saved game and clears it when a game ends. It sets soundEnabled to true once the best replay is stored. It keeps the best combo in gridSize, the high score in score and the per-type counts in topScores. The menu test flips musicEnabled and soundEnabled to get "Continue" and "Replay" entries, which reads as if audio controls the menu. Other fields are misnamed the same way. rankIds holds rank scores. playerRank and rank hold the player's index and rank. uploadEnabled is probably the real sound switch. I'll rename them all by meaning: hasSavedGame, hasReplay, bestCombo, highScore, highScoreCounts, rankScores, playerIndex, playerRank and soundEnabled.

The catch is that soundEnabled and playerRank stay as names but change meaning, so every use has to be moved in step. Otherwise a stale reference would still compile and quietly point at the wrong field. That means updating GameCanvas, the menu code that reads these flags, and the save and load code. The persisted order in saveSettings/loadSettings must not change. The tests should pin down that every field survives a save and load round trip, and that the menu shows Continue and Replay only when hasSavedGame and hasReplay are set.